Tapping a photo in the edit-post screen opens the photo preview, but that tap also changes the adapter's own photo list. Depending on how many items there are, the last item can be dropped from the adapter even when it is a real photo rather than the "add photo" camera tile. Previewing should never change what the edit screen shows, and the preview should get only real photos.

Right now the photo click handler checks whether mUploadPhotoChooseItemDatas has fewer than 9 entries and, if so, removes the last element from that field directly. Then it posts the same list in a sticky NavigateToPreviewPostPhotoPageOrder event, along with position and mBabyID. This causes two problems. The size check only guesses that a camera tile is at the end; it never looks at the item type. And the removal mutates the adapter's backing list, so each preview tap while it has fewer than 9 entries drops an entry from the grid without notifying the adapter. The preview fragment also holds a reference to that same list, because the event is sticky and a subscriber may receive it later.

Instead I copy the list into a new ArrayList and remove the tail only when its getItemType() is ItemType.CAMERA, so the decision rests on what the item actually is. The copy goes into the event and the adapter's list stays untouched. This assumes the list is never empty when a photo is clicked, which holds because the clicked photo is in it. A test should show that tapping twice leaves the adapter's count unchanged, and that with nine real photos and no camera tile the preview still gets all nine.